Several test classes each keep their own list of opened screens and their own code to close them after each test. One test even borrows account-screen helpers from another test class. Closing is needed because open screens keep answering the app's static notifiers in later tests. These classes, some in another package, should share one way of opening and closing screens.

Screens already has open, which records a controller and then sets it up, and closeAll, which copies the list, clears it first so a screen that fails to close is not retried by the next test, and then pauses, stops and destroys each screen. But the class and both methods are package-private. So ScanRoutingTest keeps its own static list of MainActivity controllers with a copy of that loop. MembersTest calls AccountScreensTest.loginInfo and AccountScreensTest.close with its own list. Those tests import com.syrovia.weidabase.Screens, which probably puts them in a different package, so they cannot reach it today.

I will make Screens, open and closeAll public rather than move the helpers into AccountScreensTest. Screens is not tied to one kind of activity. Each caller then drops its list, its imports of ArrayList, List and ActivityController, and its own helpers. AccountScreensTest loses loginInfo and close. MembersTest passes the intent to Robolectric.buildActivity itself. AccountScreensTest probably needs an @After that calls Screens.closeAll, and I still need to check that. The thing to pin down is that screens opened in one test no longer answer account or notifier changes in the next.